In the recordings list, the row holder names its size label `viewsView`, and the adapter builds that text in a variable named `filePathStr`. Neither name matches what the label shows, a human-readable file size. These names mislead readers and should be renamed to say what they hold, with no change in behaviour.

The recorder row holder binds `R.id.tv_songlist_vie` to a field called `viewsView`. The adapter fills that field with a formatted size that steps in powers of 1024 to " Kb", " Mb" or " Gb", and leaves it empty from 1024^4 bytes up. The field name and the `filePathStr` local both suggest view counts or a path, so I'm renaming the field to `sizeView` and the local to `sizeText`. I'm leaving the layout id as it is, because renaming it would touch XML and possibly other holders that share the songlist layout. That is a wider change than this cleanup needs.

The field is public, so every user of `viewsView` has to be updated. The adapter is one, and I still need to search the rest of the project. While I'm here I'll fix the adapter comment that refers to `playingIndex`/`playingItems` so it names `recordingPlayPos`/`recordingPlayList`. I'll also tidy a few other misleading local names, such as the toolbar and swipe button variables. Nothing changes at runtime, so a compile plus a quick check that sizes still render is enough.